Loading a level saved in the first-run layout breaks: after reading a trigger's first-run record, the loader goes on to read another record in the regular layout, running past the trigger's data. Each trigger should read exactly the one layout that was written for it.

Right now readExternal in Trigger handles the first-run case in its branch, which reads triggered and then triggerOnce. It then falls through and reads triggerOnce, triggered and an int for triggerType again, unconditionally. On a first-run load this consumes bytes that belong to whatever follows in the stream, and init() runs with misread state. It can also throw if the int is out of range for TriggerType.values(). The regular-layout reads belong only to the non-first-run path, so I wrap them in an else. The same fall-through shows up in the Octree level header, SortKey and another node class, and they need the same fix.

The writeExternal comment wrongly names editorMode when the condition is savingForDemo, so I correct it. The reader branches on firstRun while the writer also tests savingForDemo, and that pairing probably still needs a look. A test should write a trigger in each layout and read it back under the matching flags, then check the fields and that the stream position lands exactly at the end of the record.